The design-service application screen and the event-planning application screen use the same form: a style spinner, a requirements text box and a submit button. Yet the code for that form exists twice, and the ad-placement screen builds on the event-planning copy. Any fix to validation, toolbar handling or the success flow has to be made in two places. The screens should share one form implementation and differ only in layout, title and application type.

Right now SjfwServiceActivity hardcodes three things. It inflates R.layout.activity_service_sjfw, sets the toolbar title to R.string.service_sjfw_apply, and passes "5" to presenter.submit, with the style taken as the spinner position plus one. HdchServiceActivity repeats the same onCreate, toolbar setup, onSubmit check ("请输入详细需求"), presenter callbacks and Umeng lifecycle calls. It differs only in its layout, its title and the kind "1", and it already exposes these through overridable methods. I want SjfwServiceActivity to be the base. It keeps today's values as defaults in protected layoutRes(), titleRes() and applyKind(), and onCreate, initToolbar and onSubmit read from those hooks. HdchServiceActivity then shrinks to three overrides. I could pull the shared code into a new abstract class, but the design-service screen already holds the full behaviour. Using it as the parent keeps its own output unchanged and avoids adding a type.

GgtfServiceActivity extends HdchServiceActivity, so it now inherits through the design-service class. Its overrides probably still apply, but that needs a look. Only its doc comment changes. Each subclass layout must still contain spinner_style, apply_content_et, tv_toolbar_title and toolbar, or ButterKnife binding will fail. A test should check that each screen submits its own kind: "5" for design, "1" for event planning, and whatever ad placement defines. It should also check that an empty requirement shows the toast and does not submit.